The eAtal tab in Paramètres should not offer the "Tester la connexion" button, since that connection test is meant for the Atal tab. The J2 scenario test should also check that the button is absent from the eAtal form. That way it cannot creep back in unnoticed.

The J2 test, connexionEAtal, opens Paramètres and moves to page 2, the eAtal tab. It fills in the web services URL, the user and the password, and then checks that the home shows Demande de Travaux. It never looks at which buttons the tab offers. So a "Tester la connexion" button on the eAtal form would go unnoticed, and the button belongs to the Atal side only. I keep the existing flow and add one assertion before anything is typed. It calls find on the parent of settings_eatal_editTextUser, looking for the text "Tester la connexion", and asserts the result is null.

I scope the search to that field's container rather than to the whole activity. The pager probably keeps the Atal page, which legitimately has the button, in the view tree too. Searching the whole activity would then fail wrongly.

Two things still need a look. First, assertNull must be imported alongside the existing asserts. Second, the layout and settings view code must actually leave the button out of the eAtal page.